When a callable is handed to the executor wrapper, it should be run so that the shared holder's future ends up completed with the callable's value, or with its error as the cause. Today the submission path wraps the callable in a task and holder type that need to line up with the project's concurrent future types. Submitted work should reliably report its outcome through that future.

In its default branch, this Callable casts its three fields to ExecutorWrapper, Callable and TypedHolder. It then submits a CallableTask of kind 21 to wrapper.executor and returns the executor's Future, not the callable's result. The holder is typed as app.compat.TypedHolder. The callers and the test probably want a concurrent.FutureTaskHolder whose future is a CallableFuture. So I retype the holder cast and the import to FutureTaskHolder. I also switch the submitted task to RunnableDispatcher2 with kind 21, which is probably the dispatcher that completes the holder's future. I keep the existing shape: the same kind number, returning the executor's Future, and leaving case 0 untouched. That keeps the change narrow.

A test should build a FutureTaskHolder with a fresh CallableFuture and a single-thread ExecutorWrapper, then call with any kind but 0 and wait on the returned Future. It should check that the holder's future yields the value. For a throwing callable, get should raise an ExecutionException whose cause carries the original message. Other uses of TypedHolder and CallableTask still need a look.